Code that parses server responses through GsonUtils.fromJson2 repeats long, unchecked casts to the full generic entity type at every call site, for example when reading the goods list. These casts add noise and compiler warnings. Remove them while keeping parsing behaviour, including null handling, exactly as it is.

Right now handleResult passes the raw result and a TypeToken for HttpRespObjectEntity<CommonEntity<GoodsEntity>> to GsonUtils.fromJson2, then casts the return value to that same type. The TypeToken already carries the type, so the cast repeats it and is unchecked. The same pattern shows up in the grant-users request, the quiz, topic, teaching and news screens. If fromJson2 returns its result generically, the compiler can infer the target type from the assignment, and every cast can go. I prefer that to keeping the casts behind @SuppressWarnings, which would leave the clutter in place. I still need to confirm that fromJson2's signature actually allows this inference. If it does not, none of these call sites will compile.

Behaviour must not change. A null return still assigns null, so the existing null checks and the comment about page and hasNext staying unchanged on a null response remain true. In the news screen, the (Map) null and the Callback cast on requestGet can go too, along with the unused Map import. I need to check that the bare null does not make requestGet overloads ambiguous. A test should show that a valid response still parses into the same entity, and that null or empty responses keep the current outcome.